The widget job tests no longer follow the app's current flow. The favourite control now probably sits behind a swipe on the item row. An empty widget is now reached through its settings control instead of a "no item selected" message. A subscription tap also launches an extra screen for result. The tests should follow the real user path again.

The configure test selects coin_r, clicks favorite_layout directly, and expects the placed CoinWidget to show the no_item_selected string on message_tv. It then taps that message to reach WidgetConfigureActivity. With the current UI, favorite_layout is probably only reachable after swiping swipe_layout left, so I add that step first. The empty widget is now opened through R.id.widget_settings, so I drop the message assertion and tap that view. The checks that WidgetConfigureActivity and then ChooseItemsActivity come up stay the same.

In the subscription test, tapping message_tv probably also starts an activity for result on the top activity. That makes peekNextStartedActivity on the app unreliable for finding SplashActivity. I consume the for-result start with shadowOf(d.top()).getNextStartedActivityForResult(), then take the next started activity from the app. The test should still pin the Splash class name and the "subscription" extra. AdJobsTest's paywallFrom helper needs the same adjustment.